Redundant casts are still spread across the list screens. Results of `getRefreshableView()` on a `PullToRefreshListView` are cast to `ListView`, and elements from typed adapter lists are cast to their element type. These casts add noise and hide whether the generics actually carry the types. They should go, with behaviour unchanged.

In `ShoppingRealIdentityAct.initViews`, `refreshListView.getRefreshableView()` is cast to `ListView` before it is assigned to `listView`. In the item-click handling, `adapter.getIdentities().get(i)` is cast to `ShoppingRealIdentityBean` before `getId()` is called. Both casts are probably leftovers from when these APIs returned raw or base types. If `PullToRefreshListView` now declares its refreshable view as `ListView`, and `getIdentities()` returns a typed list, the casts do nothing except clutter the code. Dropping them only compiles if those signatures really are generic, so I need to confirm that before relying on it.

The same pattern shows up in many other screens, such as `ShippingAddressListAct`, `DredgeListActvity` and `MyLoveCookbookListAct`. I'll clean them all up in one pass rather than piecemeal, so the style stays consistent. Nothing should change at runtime. The same request still goes to `ebuy/setDefaultDeliveryAddress.json` with the same `id`, and only when `i` differs from `adapter.getSelectedPosition()`. A successful build is the main check. A test that clicks a non-selected identity and checks the posted `id` would confirm that behaviour is unchanged.